The phone-call receiver that ducks the radio still refers to the player through an unclear equality helper and an old singleton field name. It needs to point at the player's current shared instance and read clearly. The behaviour must stay as it is: ringing lowers the volume, answering pauses, and hanging up restores full volume without resuming. That behaviour also needs a test so it cannot regress silently.

Today onReceive first checks that the intent is non-null and that its action equals "android.intent.action.PHONE_STATE", using c_2.a, a helper whose name is unclear. It then reads the "state" extra and switches on its hash. RINGING sets the volume to 0.4F, OFFHOOK calls pause(), and IDLE sets 1.0F. All three go through RadioPlayer.instance. The player class now exposes its singleton as INSTANCE, so the old field is probably stale. I want the receiver to use Intrinsics.areEqual for the action check and RadioPlayer.INSTANCE for the calls. This matches how the main activity is moving to readable Kotlin and AndroidX names. I am not restructuring the switch, because the logic itself is correct.

The edge cases stay as they are. A null intent, a different action, or a missing state extra does nothing. IDLE restores volume but never restarts playback. The player's setVolume skips a RESET player, and pause only acts from PLAY. A Robolectric test should check three things. RINGING sets both channels to 0.4. OFFHOOK leaves the state PAUSE with the media player stopped. IDLE brings the left volume back to 1.0 while the state stays PAUSE. A second test should send another action, an intent with no state, and null, and confirm that the volume and the PLAY state are unchanged.